DeviceMonitorPresenter's station equipment request is chained through calls with unclear names like `.b(a.a.i.a_2.a())` and `.a(...)`. Nobody can tell which thread does what or how the request is tied to the activity. The chain should read plainly and be checkable against RxJava's documented operators.

Right now the presenter calls `getStationEquipmentData(optimizerOpenBox)` and then chains `.b(...)`, `.a(...)`, `.a(activity.bindToLifecycle())` and `.a(new ResponseCallback...)`. The arguments `a.a.i.a_2.a()` and `a.a.a.b.a_2.a()` are unclear, and nothing in this file shows what they resolve to. From their position they are probably the io scheduler and the Android main-thread scheduler. That would make the chain a subscribeOn, an observeOn, a compose with the lifecycle transformer, and a subscribe. I plan to write it out with the real RxJava and RxAndroid types and add the two scheduler imports. I am not adding a shared helper, so the call site stays explicit and matches how each presenter reads today. The `ResponseCallback` body is left alone, so failures still go to its own `onFailure`.

The same chain appears in the weather station, station info, inverter detail, login, memo and home page presenters, so they all change together. I still need to confirm that the untyped `bindToLifecycle()` compiles inside `compose` here, since the fragment version needs an explicit type argument. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful response reaches `handleResponse` and that a failure still goes to the default handling.